In the notice list, a failed request leaves the screen stuck. After a failed pull-to-refresh the spinner keeps turning. After a failed load-more the footer never shows a failure, and a later retry skips the page that failed.

Deleting a notice can also remove the wrong row if the list has been refreshed or extended before the server confirms. A second confirmation can remove yet another row.

Failures should end the loading state and let a retry fetch the same page. A confirmed delete should remove only the notice the user deleted.

Today `onError` in NoticeFragment is empty. Because of that, `swipeRefreshLayout` keeps refreshing when a refresh fails, and the adapter is never told that a load-more failed. `loadMoreNotice` has already added one to `mPageNum` before sending the request, so the next attempt asks for the page after the one that failed. I will branch on `mRequestMode`. For REFRESH I stop the spinner. For LOAD_MORE I take `mPageNum` back by one and call `mAdapter.loadMoreFail()` so the footer offers a retry of the same page. The other list screens are getting the same page rollback on their load-more failures.

The delete path records `delPosition` when the click happens and removes that index in `onDeleteSuccess`, because the callback carries only a message. A refresh or load-more that arrives in between can shift or replace `mList`. The stored index may then point at another notice, or past the end. It is also never reset, so a later success removes that index again. Remembering the clicked `NoticeEntity` and removing it by object avoids both problems. If the list has since been rebuilt and no longer holds that entity, nothing is removed, which is the right result. This probably relies on reference equality unless NoticeEntity overrides equals, which still needs a look. I clear the field after the removal.

Tests should check four things. A failed load-more restores the page number and shows the failure footer. A failed refresh stops the spinner. A delete confirmed after a refresh leaves other notices alone. A repeated success removes nothing more.